The inventory job tests of the management service check many basedata and inventory endpoints, but nothing checks a shop's electronic waybill authorization. An operator adds a shop for a platform and then asks for authorization at Kuaidi100, and this should return a page that carries the kuaidi100 channel and the shop's code. That flow needs a test so that a break in it is caught.

The test class already covers delivery-order numbers, picking-order numbers and the express-number lookup through the shared `post` and `refused` helpers and the `run` suffix. It never reaches the electronicsSurface endpoints. What I want to prove is that a shop added with a platform code and a shop code can then be authorized, and that the authorization comes back as a Kuaidi100 page naming that shop. I add the shop through `/v1/basedata/electronicsSurface/add`, using platform TB and the shop code "ES" plus `run` so reruns do not collide. The add call probably returns no id, so I read the id from `in_logistics_platform_shop` with `jdbc`, the same way other tests look up rows. I pass that id to `handleAuthAccess`.

The returned text is probably a built authorization URL or page. I will not pin it down whole, because the host and the signature parameters can change. I assert only that it contains `channelCode=kuaidi100&shopCode=ES{run}`, which shows the channel and that the right shop was carried through. I pass the page as the failure message so that a mismatch prints what came back. I also extend the class javadoc's list of covered flows to name the electronic waybill authorization.